When the "add device to dashboard" dialog builds its tabs, each tab page should show the devices of its application type. The helper that fills those tabs cannot be driven from the dialog itself. It expects a nested callbacks object and reaches the view model and the tab's state through members whose names are unclear (`access$getViewModel$p`, `this$0`, `a0()`). The dialog should be able to hand itself to that helper. Each tab should then get its devices from the dialog's view model and reload only when it is actually attached, so that tab contents stay correct and the code stays maintainable.

Today `DeviceListUpdater` holds a `DeviceSelectionCallbacks` owner. It reaches the view model through `DeviceSelectionFragment.access$getViewModel$p(this.owner.this$0)`, which is an indirect hop through an enclosing instance. It reads the tab's application type by casting `tabFragment.applicationType.getValue()`. It clears and refills `tabFragment.devices` directly, and it calls `loadDevices()` only when `a0()` returns true. What `a0()` checks is unclear from its name. The dialog now wants to pass `DeviceListUpdater(this)` straight into `ApplicationTypePagerAdapter` in place of the old inline lambda. That only works if the owner type is `DeviceSelectionFragment` itself and the view model is reachable from outside the class, so I am making `viewModel` non-private there.

I am typing the owner as `DeviceSelectionFragment` and calling `owner.getViewModel()`. I am not keeping a separate callbacks interface. The updater needs exactly one thing from its owner, and the dialog already has it. On the tab side I am switching to `getApplicationType()` and `getDevices()`, and I am replacing `a0()` with `isAdded()`, which states the real condition: only reload an attached fragment. I still need to check that those accessors exist with those names on `DeviceSelectionTabFragment`.

Some behaviour has to stay the same. The cast to `DeviceSelectionTabFragment` still throws `ClassCastException` for any other `BaseFragment`. The non-null check on `applicationType` stays. The lookup in `viewModel.devicesByType` can miss, and the existing fallback for that case probably yields an empty list. The list is still cleared and refilled in place, so the tab keeps the same list object. A detached tab gets its data replaced without a reload.

A test should cover three cases:
- An added tab ends up with exactly the devices for its type, in the same list instance, and `loadDevices` runs once.
- A tab that is not added gets updated data but no `loadDevices` call.
- A fragment of the wrong type raises the cast exception.